The search suggestions screen still runs on a separate MVI dialog stack with Hilt injection. It also carries a screenshot helper and drawer-config plumbing that the rest of our search flow no longer uses. The search bar fragment beside it is moving to our own base fragment and MVVM setup, so suggestions should move too. It should get its view model from the module's own injection, register it with the base fragment, and render the suggestions inside the app's design theme. Both screens in the flow should then look and behave consistently.

Right now SuggestFragment is an internal, Hilt-annotated MviDialogFragment that also implements FlowStateProvider. It injects a SuggestRouter and a ProductSearchCoordinator and takes ProductSearchViewModel2 through viewModels(). In onSetup it pushes the router and search provider into that view model and sets searchContext from searchFilter, falling back to the view model's lazySearchProvider. Because searchFilter is a private var that nothing in the fragment assigns, that fallback is probably the only path ever taken. The stateHolder getter builds a fresh ExplanationDrawerConfig("search", null) on every read. There is also a ScreenshotHelper(25, false), which means the fragment keeps the ComposeView in a field so setupViews can attach it and onDestroyView can null the field and detach the helper. The compose content is SuggestContent(viewModel) with no theme around it.

The search query fragment is being rebuilt on BaseFragment with an injected view model, so I am doing the same here and not patching the old wiring. The fragment becomes a public class extending BaseFragment. It exposes a single lateinit viewModel of type SuggestViewModel, and SuggestFragmentInjector fills it and hands the view model its router, so the fragment no longer sets router, provider or context itself. I also considered keeping viewModels() and only swapping the base class. I rejected that because it would keep Hilt in a module that is otherwise injector-driven, and it would leave the setup split between the fragment and the view model. registerViewModel returns the injected instance, and initializeViews stays empty. The screenshot helper goes away, so there is no reason to keep the view in a field. onCreateView returns the ComposeView directly, with SuggestScreen wrapped in SAETheme, and the composition still disposes with the view lifecycle.

There are a few things I still need to check. The class has to be public because the injector lives outside it. The injector must run before BaseFragment calls registerViewModel and before onCreateView reads viewModel, otherwise the lateinit throws. Dropping FlowStateProvider removes stateHolder, so any caller that reads the drawer config from this fragment needs a look. The same goes for whatever used to set the search context, because that decision now belongs to the injector and the view model.

A test should confirm that after injection registerViewModel returns exactly the injected view model. It should also confirm that the created view is a ComposeView showing the suggestion screen under the theme. Finally, destroying and recreating the view should work with no leftover state in the fragment.